The wrapper classes that the rewrite rules point at carry names that say nothing about what they wrap. PrintWriterRule, for example, targets a class called MethodCallAnalyzer. Each wrapper should be named for the library class it stands in for, so that rules and wrappers can be matched at a glance and maintained safely.

PrintWriterRule builds its wrapperClass string by taking the class name of the wrapper it imports from the writer wrappers package and turning dots into slashes. That wrapper holds the PrintWriter taint logic, but it is called MethodCallAnalyzer. The sibling rules have the same problem: HtmlUtilsRule points at FieldInstrumenter, StringBuilderRule at ReturnInstrumenter, and so on. Someone reading a rule cannot tell what it delegates to. I'm renaming the wrapper class to PrintWriterWrapper and updating the import and the class reference in the rule. I'm keeping the Class.getName() derivation rather than writing the internal name as a string literal, because it makes the compiler catch a rename that was missed.

The internal name changes, so anything else that names the old wrapper also needs a look. That includes other references, reflection, and any exclusion or skip lists written as strings. The wrapper's private constructor is renamed along with the class. A test should check that a PrintWriter call is rewritten to invoke a static method on the new internal name, and that the class resolves at load time.